The "Create Query/Report" page offers a datasource dropdown and forwards to the selected ModulePath on submit, but only when the path is one the page would offer. Today that check runs as a separate pass that re-queries both datasource sources with its own conditions, so it duplicates the listing work and can drift from what the dropdown actually shows. It should accept a submitted path exactly when it matches an option the current user is shown, with no second set of rules to keep in step. The rendered form and the forward behaviour should otherwise stay the same.

Right now `handleAction` starts by reading `ModulePath`. If the value is non-blank and `isOfferedPath` approves it, the handler forwards to "/" plus that path, finishes the response and returns. Otherwise it writes the form header and hidden fields, then builds the options. The first source is the shared databases, included only when `session.isAccessAllowed(44)`, and each becomes a `CustomModule_Records_Query?SDID=<ID>` option. The second is the datasource rows, where some rows are skipped with `continue` and the rest become options keyed by `ModulePath`.

`isOfferedPath` runs both queries a second time. For the datasource table it uses its own filter, `anyInCsv` on `MID` against the joined access list. That may or may not be the same test that drives the `continue` in the listing loop, and I would need to look at that loop again to be sure. Either way there are two descriptions of "what is offered", and one can change without the other. A request whose submitted path is rejected also hits the database twice for the same data.

My plan is to build the options first and gather every value I emit into a `Set<String>` as I go: the shared-database path string and each datasource `ModulePath`. After that I run the forward check against `offered.contains(query)`. The set then holds exactly what the dropdown would show, by construction, and `isOfferedPath` can go. I also considered keeping the helper and pulling the shared filter into a common predicate. That still runs the queries twice and still relies on two loops staying in step, so collecting values during the one pass is simpler and can't diverge.

The ordering matters. Because the forward now comes after the queries, the form markup must not be written to `out` before the decision is made. So I keep assembling options into `fObj2` as today. The form tag, hidden fields and select opening are written only after the forward check fails, followed by `fObj2` and the closing markup. `rs.refreshRows()` stays where it is, after the loops. When the forward happens, the output buffer holds nothing from this handler, which matches the current behaviour where the forward came first. The rendered HTML for the non-forward case should come out identical, since the option strings are unchanged apart from the shared path being built into a local before use.

Some edge cases. A datasource row with a null `ModulePath` adds null to the `HashSet`, which is allowed. It can never match, because the request value has already passed `isNotBlank`. Rows skipped by `continue` are never added, so they can't be forwarded to, and that is the point. Shared-database paths are only present when permission 44 is held, just as before. Matching stays exact string equality, so the query-string form `CustomModule_Records_Query?SDID=` must match byte for byte, as it already had to.

Tests should pin down the following. Submitting the value of any rendered option forwards to it. Submitting a path that belongs to a row skipped by the listing loop renders the form instead of forwarding. A shared-database path forwards only when access 44 is allowed. A blank or missing `ModulePath` renders the form unchanged. In the non-forward case the HTML order (form, hidden fields, select, options, submit) should be asserted as well, to catch any slip in where the markup is written now that it moves below the queries.